Some Artkal beads never show up in their palettes. Midi S lilac (S152) collides with iris violet (S150), and the Mini A neon green and yellow (AN2, AN3) collide with neon pink (AN4). Each of these colours should be listed and selectable on its own.

Each bead is registered with a short id, and that id is probably the key the palette's bead map uses. Midi S lilac and iris violet are both registered as 945, and Mini A neon green, neon yellow and neon pink all share 1493. The later registration probably overwrites the earlier one, so only iris violet and neon pink survive. I could key the beads by their code string instead. But the numeric id is likely what saved patterns store, so I'd rather leave the id of the bead that currently wins alone. Iris violet keeps 945 and neon pink keeps 1493, while lilac moves to 993 and green and yellow move to 1498 and 1499. I still need to confirm those three ids are unused elsewhere.

The test should go through getPalette for "ARTKAL" and "ARTKAL_MINI_A" and collect every bead's getGroup from getAllSet().getBeads(). It then asserts that S152, S150, AN2, AN3 and AN4 are all present. That covers both sides of each collision, so the test fails if either bead is dropped.